On the timeline, a drag that starts on top of a clip does not scroll. The clip takes the gesture, so the timeline stays put unless the finger lands on empty track space. Horizontal dragging should scroll the timeline wherever it starts. Once the finger has clearly moved sideways, the clip should not also report a click. A plain tap on a clip must still report that clip, and long presses and bound-element drags must keep working. Tests should cover both the tap and the drag cases.

Today MyScrollView.onInterceptTouchEvent takes a gesture away from its children in only two cases: a bound element drag is in progress, or more than one pointer is down. A single finger that lands on a ClipView never meets either condition. The clip consumes ACTION_DOWN and then receives every MOVE and the UP, so the timeline's onTouchEvent never sees the gesture and never scrolls. That is why a drag over a clip does nothing, and why it can end as a click.

The obvious fix is to intercept once the finger has moved horizontally past touchSlop. That check needs touchDownX, and there is a second problem there. touching, touchDownX, lastMoveX, touchDownY, the scroller abort and onTouchStart are all set in the ACTION_DOWN branch of onTouchEvent, and that branch never runs when a child consumes the DOWN. So I am moving that bookkeeping into a dispatchTouchEvent override on ACTION_DOWN, before calling super. Every gesture passes through there, whichever view ends up handling it. This also means a running fling stops when the finger lands on a clip, which it should. The ACTION_DOWN branch in onTouchEvent keeps only its block-touch handling.

I am not intercepting on DOWN and hit-testing clips myself, because that would take clicks and long presses away from ClipView. Having the clip call requestDisallowInterceptTouchEvent or forward moves upward would put scrolling logic into every child type. The slop check in the parent keeps taps and long presses with the item under the finger and gives the timeline everything that is clearly a horizontal drag. When the move is intercepted I set lastMoveX to the current x. Scrolling then starts from the point of interception and does not jump by the distance travelled inside the slop. Only the horizontal distance counts, so a mostly vertical wobble stays with the child. The block-touch and multi-pointer cases are checked first and behave as before.

There are edge cases to watch. onTouchStart now fires for gestures a child ends up handling, so whatever it does should still be fine for a pure tap on a clip. That needs a look. Once the parent intercepts, the clip gets a cancel, so no click should follow a drag. A DOWN with no handling child still reaches onTouchEvent, and its bookkeeping has already been done in dispatchTouchEvent.

The test needs group to become a field, so touches can be sent through group.dispatchTouchEvent. onSeekComplete gets an else branch that records fromManually results in userScrolls. A TimeLineClipListener is registered whose onClipClick collects clips and whose isDragEnabled returns false, so clip sorting does not get involved. A helper finds the ClipView for a bean among timeLine's children and returns its centre, corrected by getScrollX.

The tap test sends DOWN and UP at the centre of the first clip. It checks that exactly one click is reported and that it is that clip. The drag test sends DOWN, a MOVE 100 px left, a MOVE 300 px left, and then UP. The first move only crosses the slop and takes the gesture from the clip, so only the second move scrolls, by 200 px. The test checks that getScrollX is 200, that the last user-driven onSeekComplete reports 200 times scaleRuler, and that no click was reported.